MainActivity is built on classes with unclear one-letter names. It extends `e`, casts its action bar to `s_2`, and reaches into fields like `.e` and `.d` and methods like `r()`, `n()`, `p()` and `l()`. The code is hard to read, easy to break, and tied to implementation internals rather than a documented API. The activity should be written against the standard AndroidX AppCompat activity and action bar API, and behave the same as now: same custom header, same display options and same gradient background. The test should also express the display option by name instead of the magic number 16.

Today the activity extends a class called `e` and fetches its action bar through `this.r()` and its fragment manager through `this.n()`. It then casts the action bar to `s_2` and works on inner objects: `.e.n(16)` sets display options, `.e.p()` reads them, `.e.l()` supplies an inflation parent, `.e.s(view)` sets the custom view, and `.d.setPrimaryBackground(...)` paints the bar. None of these names says what it does. The cast to a concrete action bar type also ties the code to one implementation. The comments, such as "16 = show custom view", are the only hint at intent.

The fix is to make the activity an `AppCompatActivity` and use the public `ActionBar` API: `getSupportActionBar()`, `getSupportFragmentManager()`, `setDisplayOptions`/`getDisplayOptions`, `getThemedContext()`, `setCustomView` and `setBackgroundDrawable`. The literal 16 becomes `ActionBar.DISPLAY_SHOW_CUSTOM`. I could keep the cast and only rename things, but that still depends on the inner fields. Going through the abstract `ActionBar` removes the cast entirely. The four separate fetch-and-null-check blocks stay. Merging them is tempting, but I keep the structure so the behaviour stays easy to compare. The existing first set of display options to custom-only, followed later by an OR that keeps other bits, also stays. A trailing `this.r()` whose result is thrown away serves no purpose, so it goes.

Two spots need care. The inflation parent used to come from `.e.l()`, which is unclear. I'll pass `findViewById(R.id.action_bar)`, which is probably the AppCompat action bar view. The parent matters only for resolving layout params, since attach is false. If the lookup returns null, inflation still works but layout params from the header's root are ignored. So I need to check that the header still sizes correctly. The background used to be set as the container's primary background. `setBackgroundDrawable` on the support action bar should probably route to the same container, but I should confirm the drawable lands on `action_bar_container`.

Null handling stays as is. A theme without an action bar makes `getSupportActionBar()` return null, and every block already guards for that. Anything else that referred to `MainActivity` through the old base type, or called `r()`/`n()` on it, needs a look and an update. The fragment code in `replaceFragment` only needs the manager swapped. The transaction logic there is unchanged.

The existing test should pin the visible outcome. The custom view's `header_text` should read "bugfinders@work". The custom-view bit must be set in `getDisplayOptions()`, which I'll assert with `ActionBar.DISPLAY_SHOW_CUSTOM` instead of 16. The drawable on `action_bar_container` must be a gradient with colors #37A3EC and #2B84BE. That last assertion is what tells me `setBackgroundDrawable` reaches the same view as the old primary-background call.